In the app test base, the signed-in user survives from one test to the next because the user manager is a process-wide singleton. A later test can then start already logged in, or keep a stale user, so tests depend on run order. Each test should start with no signed-in user.

Today freshState resets the backend server and EMServer before every test, but it leaves UserInformationManager alone. That manager is a singleton, so after one test logs in, the next test starts with isLogin() already true and with the old user's data. loginAs has the same gap. It waits for isLogin() to become true after LoginByToken.logIn, so if a user is already logged in, including one with a different role, the wait ends at once. The test then goes on as the wrong user, possibly before the new login has finished.

I will call clearUserInfo() in freshState, so every test starts logged out. I will also call it at the start of loginAs, so that switching roles within one test waits for the real new login. I prefer clearing in both places over only checking the phone number after the wait, because the wait condition stays simple. A test should pin down that loginAs for one role and then another leaves the second user active.